Two Robolectric tests each build a fake "another app handles this intent" entry by hand with the same block: a ResolveInfo with an ActivityInfo holding a package name and an activity name, registered on the shadow PackageManager. One test does it for the Play web page fallback, the other for the system wallpaper picker. The fake-app setup should live in one place, so tests state only which intent another app handles.

In NavigationTest, storeLinkFallsBackToThePlayWebPageWithoutAMarketApp turns on checkActivities and then fills in a ResolveInfo for a "browser" package, so the ACTION_VIEW intent for the Play web URL resolves. WallpaperTest's withoutAnAppToSetAsTheSystemPickerOpensWhereThereIsOne does the same thing for ACTION_SET_WALLPAPER with a "picker" package. The package and activity names don't matter to either test. All that matters is that some activity resolves the intent. I'll add a static helper, installAppFor(Intent), to NavigationTest, next to navigateTo, which the other tests probably already reach into the same way WallpaperTest calls ShareTest.pickGridContextEntry. It registers a generic "other" / "other.Main" app for the intent.

A JUnit rule or a shared base class would also work, but the suite already shares helpers as static methods on test classes, so a static method fits. WallpaperTest then no longer needs its ActivityInfo and ResolveInfo imports, and NavigationTest needs those imports now if it doesn't already have them. In another test file I'm dropping the shadowOf and ImageView imports, which look unused. That file still imports ResolveInfo, so I need to check it compiles. The helper runs after checkActivities(true) and before the activity under test starts. Both tests keep asserting what they assert today: the web Uri for RATE, and the ACTION_SET_WALLPAPER action.